The amount field has no colours of its own for its entered text or for its placeholder while empty. It is wanted to show its text in the primary text colour and its placeholder in the muted secondary colour, in both light and dark themes.

The Spacing class already takes the theme palette in its constructor (accent, textPrimary, textSecondary, surface, outline and so on) and hands those values to its DensityKey parent. It also maps some of them onto its own named fields, such as padding from surface and gap and B from outline. Nothing on it says which colour the amount field should paint its text or its placeholder with. I want the field to read those colours from this palette object, so that light and dark, picked through Spacing.of(dark), follow along with no extra work.

I will add two final long fields, content and placeholder, set from textPrimary and textSecondary in the constructor, in the same way padding and gap are set now. I prefer named fields over having the field pick textPrimary and textSecondary itself, because they keep its styling in one place. The amount field composable still needs a look to make it use these values. A test should check that for both of(true) and of(false), content equals textPrimary and placeholder equals textSecondary.